The settings store's write methods have inconsistent names: most carry an unclear "2" suffix (putString2, putLong2, putBoolean2, putStringSet2), the plain int setter is called setInt, and the increment-by-one operation is called putInt2, so it reads like an ordinary write. Writers should use plain put names that pair with the get methods, and the increment should no longer look like a plain put.

Today PreferencesStore writes through SharedPreferences with apply() under suffixed names. setInt is the only int writer that stores a value unchanged. putInt2 stores one more than the current value, using the passed value as the default when nothing is stored. So with nothing stored and 5 passed it stores 6, and with 3 stored it stores 4. Giving that method a put-style name invites confusion with a plain write. I will rename the plain writers to putBoolean, putStringSet, putLong, putString and putInt, so each matches its getter. The increment gets a distinct name, storeInt, and its body calls putInt in place of setInt. The behaviour of every method stays the same: same keys, same apply() writes, same increment arithmetic.

Because these are interface overrides, the SettingsStore interface and every caller have to follow. That covers the font-size view model, the media player, user preferences and ad config writers, ContentListStore, the interstitial ad loader and BaseMainActivityViewModel. In the same pass, the JSON map helpers are called directly instead of through JsonStringMaps, and the firstContentOf import is updated. In resetAppReviewCounters, the existing putInt call on APP_REVIEW_VIEWED_COUNT now resolves to the plain setter. I should check what it resolved to before and make sure it still resets to 0. Tests should confirm that putInt stores the exact value, that storeInt gives 6 from empty with 5 and 4 from a stored 3, and that each put round-trips through its getter.